Server dates such as event start and end times, "time since" strings and dashboard countdowns are all timestamps in UTC ending in Z. The app reads them as if they were local time and then adds a fixed two hours. That is only correct for a phone set to a UTC zone in Brussels summer time. In winter, or on a phone in another zone, events show at the wrong hour and countdowns are off. Dates should be read as UTC and shown in the phone's own time zone, so that Brussels shows 08:30 for a 07:30Z event in March.

At present `Event.getDate` parses the "yyyy-MM-dd'T'HH:mm:ss'Z'" string with the default time zone and then adds a hard-coded two hours. `DateUtils.getDurationStringPlusTwoHours` follows the same convention, and the countdown parsing in `MainActivity` also parses with the default time zone. The literal 'Z' in the pattern means the formatter never learns the input is UTC. The fixed offset then fakes a conversion that is only right under one particular device zone and season. Making this correct means setting the formatter's zone to UTC and dropping the offset. The default zone then does the conversion when the date is shown. I keep the pattern as it is and don't switch to a different API, because every caller expects a `Date`. I keep the name `getDurationStringPlusTwoHours` for now even though it no longer adds two hours. Its doc comment needs to say UTC instead.

The tests currently depend on whatever zone the machine running them has, so the expected values mean nothing in general. I pin the default zone to Europe/Brussels in the shared test base class's setup. That gives real DST behaviour: 14 March 2030 is winter time, so noon UTC lands at 13:00 local. The test's hour difference from local midnight becomes 13 rather than 14. The meditation workshop's displayed times move from 09:30/11:30 to 08:30/10:30, and the details screen follows the same way.

On the dashboard, the test should parse the countdown text back into seconds and compare it against the real remaining time to the UTC instant. It needs a few seconds' tolerance because the clock keeps moving. One edge case stays the same: a date that fails to parse still leaves `d` null in `getDate` and in the countdown code. The duration helper still returns an empty string for it.